The binding implementation classes hard-code the literal 66 as the id of the viewModel variable and 0 as the all-properties id. These literals drift whenever bindable ids are reassigned, so setVariable silently returns false and change notifications go to the wrong id. Binding code should follow the project's current variable ids automatically.

Right now setVariable in OverviewEventGroupItemBindingImpl compares variableId against 66. setViewModel calls notifyPropertyChanged(66). onChangeViewModel only marks mDirtyFlags when fieldId is 0. Those numbers are positions in the generated BR id table, and they are not stable. Adding or renaming any bindable property can shift viewModel off 66. When that happens, setVariable with the real id falls into the else branch and the view model is never set. The in-code comment saying 66 is the id passed to notifyPropertyChanged just records the assumption.

I'll import co.meltato.BR and refer to BR.viewModel and BR._all. This way the compiler keeps the ids in sync. Keeping the literals and fixing the comments would break again the next time the table changes. The same pattern appears in the team, login, signup, input, plans and change-password bindings, and they should all change together. Other binding classes probably need a check too. A test should call setVariable(BR.viewModel, …) and expect true with the model set. It should call it with another id and expect false. It should also confirm that a BR._all change sets the dirty flag.